The test suite cannot see what the server or the plug-in writes to the log. A failed arena save, or an exception thrown inside an event handler, goes by unnoticed as long as the other assertions pass. Tests should be able to check which warnings and errors were logged during a run, and they should be able to assert that none were logged, so these silent failures get caught.

The ServerTest base class creates a temp folder and starts the server before each test. After each test it stops the server and deletes the folder. Nothing records what gets logged in between. The new tests need two things: ArenaFilesTest has to check that an unwritable save logs "Arena pitch couldn't be saved", and SignTest and BallsTest have to assert that nothing went wrong. So the base class needs a place to collect log output.

I'll attach a java.util.logging Handler to the root logger ("") in startServer, before restart() runs, so startup messages are caught too. It keeps only records at WARNING level or above, in a protected list called logged. Logging from the plug-in and the server probably passes through to root, which means one handler covers both. It is simpler to hook root than to find each logger one by one. Filtering by level keeps ordinary info messages out of the list, so an emptiness check stays meaningful. In stopServer I remove the handler after server.stop(). Otherwise handlers would pile up across tests and write into the lists of old test instances. Each test gets a fresh list because JUnit builds a new instance for every test.